The programme guide's pixel conversion is split across inconsistent helpers. The adapter calls `dimension.DimensionConverter.durationToPixels`, while the fragment uses a different package and function name. I want one shared converter for guide widths, so that cell widths and timeline spacing come from the same math.

ProgramsAdapter imports DimensionConverter from a `dimension` package and sizes each program cell with `durationToPixels(endTime - startTime, context)`. ProgramsFragment imports it from `dimensions` and computes its thirty-minute slot spacing with `timeToPixels`. Two packages and two names for what should be one conversion invite drift. If the cell width and the timeline spacing are ever computed differently, cells stop lining up with the time slots. I'm consolidating into a single `converters.DimensionConverter` object. Its `timeToPixels` takes millis as a Number and scales it by the `epg_width_one_min` dimension per minute. The existing name `timeToPixels` fits better with the scroll listener it inverts, so I'm keeping that name rather than `durationToPixels`.

In the adapter, only the import and the call name change. The trimmed duration still drives the width, so overlapping programs still shorten their cells and stretched zero-length programs still widen theirs. The fragment switches to `requireContext()` instead of `activity`. The old `dimension`/`dimensions` helpers and any other callers probably still need a look before they are removed. A test should pin down that one minute maps to the `epg_width_one_min` width and that thirty minutes is exactly thirty times that.